The home screen now works with the shared schedule model used by the add-reminder page, but that model falls short for it. Setting a start or end time leaves the year, month, day, hour, minute and date text stale. The editor's remind choice never turns into actual reminders. There is no record of when a schedule was created or last updated. The home screen also asks for start/end day times, a to-do flag and a time-of-day string under its own names. The model should keep all of these in step so both screens see consistent data.

Right now the Schedule model is a plain bag of fields. setStartTime and setEndTime store only the millisecond value. The separate year, month, day, hour and minute fields, their end counterparts, and the date string keep whatever they held before. getReminders returns the stored list as is. The editor records its remind choice in remindType, remindHour and remindMinute, but nothing ever reads those back into reminders. The home fragment now imports this class in place of its old bean, so it needs the model to answer consistently however a schedule was built.

The root cause is that one moment in time lives in two forms, millis and calendar fields, and nothing ties them together. I want the millis setters to be the source of truth. Each one breaks the time into local-time fields through a small helper that goes through Calendar, adding one to the month so it runs 1 to 12. setStartTime also rebuilds date in the editor's 年/月/日 form, zero-padded and formatted with Locale.US so the digits stay ASCII. The other way round would mean recomputing millis from fields in every field setter. That spreads the logic across many setters and gets awkward when fields are set one at a time. Deriving in the two millis setters keeps it in one place.

For reminders, I compute them when read rather than writing into the stored list. A remindType of 0 returns the stored list untouched, so schedules made on the home calendar keep their explicit reminders. Types 1 to 6 mean on the day or 1, 2, 3, 5 or 7 days before, at remindHour:remindMinute. The offset in minutes is the days before times a day, plus the start's hour and minute, minus the chosen time. That gives how far ahead of the start the alert fires. Types 8 to 13 map to on time, 5 minutes, 30 minutes, 1 hour, 1 day and 2 days. Type 7 falls through both branches and gives an empty list, which matches the class doc's "none". I build each entry as Reminder(9, minutes, 1). The constructor's other two arguments are probably a kind and a count, and I should check that against Reminder before relying on it.

There are a few edge cases. remindHour and remindMinute are strings and may be null or empty, so a small parser treats those as 0. The day-based offset reads hour and minute, so it is only right once setStartTime has run. Callers loading from storage should set startTime before asking for reminders. A remind time later than the start on the same day gives a negative offset, which means after the start. That is what the numbers say, and I leave it so.

The home screen also needs createTime and updateTime, with plain getters and setters. It reads the start and end under the names getStartDayTime and getEndDayTime, and the to-do flag as isTodo. I add these as thin aliases of startTime, endTime and waitTransact rather than renaming fields the editor already uses. getTime formats the start's hour and minute as HH:mm. I also extend the class doc to say the setters sync the fields and the remind choice stands for reminders. The fragment, NoteAdapter and the repository still need a look to confirm they only use these names.

Tests should pin down several things. setStartTime for a known local time should give the expected fields and date text, and setEndTime should fill the end fields. getTime should zero-pad. For getReminders, type 0 should return the stored list. A day-based type should give the expected minute offset, with null remind strings read as 0. Type 7 should give an empty list, and types 8 to 13 should give their fixed offsets. The Robolectric HomeFragmentTest can then exercise the screen on top of this.